When an AtomState is built as a snapshot of an IAtom, it never records whether the atom can be included in a comparison. That state stays at its default, so comparisons act on wrong information. Copies should carry a correct value, matching how simple columns decide it.

The AtomState constructor copies each flag from the IAtom it wraps: the masking rule (stored as USE_DEFAULT when inherited), containsColumnsAllowedInAComparisonKey, containsColumnsForComparison, and the available predefined comparison keys. canBeIncludedInComparison is never assigned there, so it probably keeps its field default. IAtom has no getter for this value, which is likely why it was skipped. A plain copy is therefore not possible, and I have to work the value out from what IAtom does expose.

I mean to follow SimpleColumn's rule: an atom qualifies only when getErrors() is empty and isMapped() is true. It still needs a check that SimpleColumn really decides it that way, and that getErrors() never returns null. The other option is to add the flag to IAtom, but that would touch every implementation. A test should build AtomState from atoms covering each combination of errors present or absent and mapped or unmapped, and assert the flag is true only for a mapped atom with no errors.